Rows in ZQView (a horizontally scrolling list row) have a fixed height set through setItemHeight. When a row's text wraps onto more lines, or the font is larger, the content gets clipped. The given height should act as a minimum, and a row should grow to fit its lines.

Today setItemHeight converts the dp value to pixels using the display density, rounding by adding 0.5. It then installs AbsListView.LayoutParams with MATCH_PARENT width and that exact pixel height. The list measures the row at exactly that size. Any child that needs more vertical room, such as wrapped text, is cut off, and its lower part cannot be seen or tapped. The other tests in this batch now check that tap targets have non-zero width, which suggests that clipped or squashed views were hiding controls.

My plan is to keep the same dp-to-pixel conversion but apply it with setMinimumHeight, and to switch the layout height to WRAP_CONTENT. Short rows then keep the height they have now, and tall content pushes the row taller. I am choosing this over computing text heights by hand because measurement already handles it, provided the HorizontalScrollView respects its minimum height when measured with wrap_content. I still need to confirm that. A test should check two things. A single-line row should be exactly the requested height. A row whose content wraps should be taller than that height.